The photo grid cell model's field names are vague or inconsistent: `url`, `movie`, `itemsCount`, plus backup-state names like None, Disabled, Paused and Uploading. The grid model should read clearly and describe what each field and state means, so grid code stays easy to follow and maintain.

ObservePagedListUpdate maps each TimelineItem into a PhotoGridItem. A resource becomes PhotoGridItem.Resource, taking its url from ThumbnailUtils.buildThumbnailUrl at 360 by 360 and its movie flag from the mime type starting with "video/". A footer becomes PhotoGridItem.Footer(itemsCount). Those names don't say what the values are. The url is specifically a thumbnail, and "movie" is a boolean that reads better as isVideo. I'm moving the sealed interface into the compose grid package with documented fields: thumbnailUrl, isVideo, itemCount. Its BackupUiState becomes DONE, ONGOING, ERROR and WARNING.

Here I only rename the named arguments, and mapping behaviour stays the same. The source field TimelineItem.Footer.itemsCount keeps its name, since only the target changes. Other call sites need updating too. TimelineAnalyticsHelper's exhaustive when has to map DONE to up-to-date, ERROR to not-activated, WARNING to paused and ONGOING to running. The album detail screen and the timeline view model probably need a look as well. A test should check that video mime types set isVideo and that the footer count passes through unchanged.